On the sender-data form, the clear ("x") icon at the right end of the name, phone number, address and postal code fields often does nothing when tapped, or it clears the field when the tap lands elsewhere. How well it works depends on where the field sits on the screen, for example whether it is indented or inside a padded container. Tapping the icon should reliably empty the field, and taps away from the icon should behave as normal text-field touches. The same problem appears on other screens with clear icons.

Each clear-icon touch listener in FragmentDataPengirim runs on ACTION_UP. It compares event.rawX with the field's right minus the drawable width (compoundDrawables[2].bounds.width()) and minus getPx(16). These two values are in different coordinate spaces. rawX is measured from the screen, but right is the view's edge relative to its parent. The check only works when the parent's left edge lines up with the screen's left edge. Any offset from an ancestor's padding, margins or position shifts the hit zone by that amount. So the icon can miss, or part of the text area can act as the clear button.

The fix is to put both sides of the check in the view's own coordinates. I will compare event.x, which is local to the EditText receiving the touch, with the EditText's width minus the same icon width and the getPx(16) margin. I keep the margin so the tap target stays the same size. Another option is to change the right side to screen space using getLocationOnScreen. That adds work, and it can still go wrong if the view is transformed. Local x against width is simpler and doesn't depend on the layout. The same four fields need the change here: etNama, etNomorTelepon, etAddress and etKodePos. The matching listeners in FragmentDataPenerima, ActivityTopUpTransfer and ActivityTvKabel share the same pattern. Their comments that talk about right and rawX need updating too.

A test should place the field inside an offset or padded parent. It should then check that an ACTION_UP just inside the icon zone clears the text, and that one just left of the threshold does not.